The grid screens call their per-card click and menu handlers a "data source" (the field, the getter on the grid fragment, the factory method every subclass overrides, and local variables in the adapter and library fragments). That object holds no data. It only supplies open and menu listeners for cards. The name misleads anyone reading the grid code and should match what the object actually does.

Right now GridFragment keeps a CardClickListeners<T> in a field named dataSource. It builds it lazily through getDataSource(), which calls the abstract createDataSource() once and reuses the result. In the adapter's bind method I fetch it from the fragment. If it is null, the cell gets no menu and no click listener. Otherwise getMenuListener(card) decides whether the action view shows, and getOpenListener(card) becomes the item click. The type is already called CardClickListeners, so only the surrounding names are wrong.

I'm renaming the field, getter and factory to cardListeners, getCardListeners() and createCardListeners(). I'm also updating the adapter's local variable and comments. Adding a second, correctly named accessor next to the old one would leave two names for one thing, so I'm doing a straight rename. Every GridFragment subclass has to change its override: new releases, the search fragments, related artists, artist albums, categories, category, featured playlists and the three library fragments. In the library fragments I'm also renaming the local `ds`. Behaviour must not change: the lazy single creation, the null checks, and the menu shown only when a menu listener exists. Because the factory is abstract, the compiler will flag any subclass I miss. Anything else that calls getDataSource() still needs a look.